In the address list, rows can show the wrong state while scrolling. An address that is not the default sometimes appears checked, and some rows show another row's address text or none at all. Each row should always show its own default flag and its own address.

The adapter reuses row views, so `bindData` has to set every view's state on every bind. Right now `cb_address_choice` is only ever set to checked, when `item.getIsDefault() == 1`, and never cleared. A recycled row that once held the default address stays checked for a non-default item. I'll set the checkbox directly from the condition, so both true and false are written each time. Adding an else branch would also work, but a single call is simpler.

The address text has a similar problem. `tv_address.setText` sits inside the nested block that appends the `addressLibrary` parts, probably a null or presence check. When that block is skipped, the row keeps stale text. I'm moving the call out one level so the built string is always applied, possibly empty, and the parts stay joined in the same order. A test should bind a default item and then a non-default one to the same holder, and check that the box is unchecked and the text updates.